The base activity exposes one view helper under seven field names: helper, utils, uiHelper, currencyFormatter, displayUtils, themeHelper and formatter. Screens reach it by whichever name they picked, so readers can't tell these are the same object. It should have a single name, used consistently everywhere.

BaseActivity declares seven ViewHelper fields and chains one assignment in onCreate so they all point at one instance. In this reply sheet, the empty-message check calls getDetailsActivity().uiHelper.showInputError, and the attachment upload calls uiHelper.toFileParts. Other screens use utils or currencyFormatter for the same object. The aliases suggest separate formatters or theme helpers that do not exist, and they make usages hard to search.

I am keeping helper as the only field and dropping the rest, rather than keeping them as deprecated aliases. Every caller then has to move to helper, or it won't compile. The compiler finds every leftover reference, which makes this the safer choice. Because the object is the same, behaviour should not change. Empty text still warns, and whitespace-only text still passes the length check. Tests mainly need to pin down that the warning still shows and that attachments are still converted to file parts.